The BLE pen connection code matches the broadcasts it receives against hand-typed action strings ("com.nordicsemi.nrfUART.ACTION_GATT_CONNECTED" and similar) and a hand-typed extra key for incoming data. The same strings appear again in the intent filter it registers. If the BLE service ever renames an action, or someone mistypes one, connect, disconnect and data events are silently dropped. Nothing fails to compile and nothing is logged. The receiver and its filter should name these actions and the data extra from one shared definition that the broadcasting service also uses. Behaviour must stay exactly as it is today.

Today the receiver in PenCommBle compares each incoming action against six string literals, all prefixed "com.nordicsemi.nrfUART.". It reads the notification payload with getByteArrayExtra using the literal "com.nordicsemi.nrfUART.EXTRA_DATA". makeGattUpdateIntentFilter then lists those same six literals again. The comment above the if-chain already warns that every action tested must also be registered in the filter or it is never delivered. So the handler, the filter and, presumably, the sending side in BleService each carry their own copy of these strings. Nothing ties the copies together. One typo, or one rename inside BleService, turns a connect or data event into a broadcast nobody hears, and it fails silently.

My plan is to refer to BleService's action and extra names (ACTION_GATT_CONNECTED, ACTION_GATT_DISCONNECTED, ACTION_GATT_SERVICES_DISCOVERED, ACTION_DATA_AVAILABLE, DEVICE_DOES_NOT_SUPPORT_UART, ACTION_GATT_CONN_EXCEPTION, EXTRA_DATA) in both the if-chain and the filter. Then the sender, the filter and the dispatcher all read one definition, and a rename becomes a compile-time change. I could instead put private constants at the top of PenCommBle. That removes the duplication inside this file, but it still leaves a second copy apart from the service that actually broadcasts. The service owns these intents, so it should own the names. Before I rely on them, I need to confirm that BleService exposes each of these as a public static final String, and that each value matches the old literal character for character. A difference in even one value would change which broadcasts arrive.

The serial path has the same problem on a smaller scale. PenCommSerial reads the device with the key "device" and compares against the raw "android.hardware.usb.action.USB_DEVICE_ATTACHED" and "…DETACHED" strings. I'll switch those to UsbManager.EXTRA_DEVICE, ACTION_USB_DEVICE_ATTACHED and ACTION_USB_DEVICE_DETACHED. The values are the same, so behaviour does not change. Wherever that receiver's filter is registered probably deserves the same treatment, and I still need to look at it.

Behaviour has to stay the same in every case. The null-payload comment still holds: if EXTRA_DATA is missing, txValue is null and it goes to mReceiveDataListener unchanged. The disconnect and exception branches still clear mCurBleDevice. The unsupported-UART branch still calls mBleService.disconnect() when the service is bound. The filter keeps setPriority(1100). The receiver still calls action.equals(...) on the incoming action, so a null action behaves as before. I'm only changing where the strings come from.

A test should assert that makeGattUpdateIntentFilter contains exactly the six BleService actions, no more and no fewer. It should also fire each action at the receiver and check the resulting listener call: CONN_STATE_CONNECTED, CONN_STATE_CLOSED, receiveData with the bytes put under BleService.EXTRA_DATA, a disconnect on the unsupported-UART action, and the exception path. That pins the handler, the filter and the service's own names together. If they drift apart again, the test fails where today the app would just go quiet.